Our logger holders and their callers use an in-house lazy-message logger type, app.logging.LazyMessageLogger, while the project is standardizing on kotlin-logging's KLogger. Every holder and every call site should use the library type, so logging has one consistent API across modules.

In MagazineRepository, when mapping an audio magazine entry throws, the catch block takes MagazineLog.logger into a local typed as LazyMessageLogger. It logs the failure with a message built only when the level check passes, and skips the entry. MagazineLog and the other holders (AppLogger, AudioLog, the various LoggerHolder and LoggerProvider classes) all declare their static field with that type. The migration has to cover every holder and every consumer at once, or the types will not line up. Here that means swapping the import and the local variable type to io.github.oshai.kotlinlogging.KLogger. The lazy-message behaviour should carry over, including the fallback text when String.valueOf throws, which is governed by the kotlin-logging.throwOnMessageError property named in the existing comment.

I'm keeping the local variable rather than calling the field inline, so the guarded, deferred message construction stays as it is. The holders' static initialisers probably still build the logger through LogFormatter or an SLF4J LoggerFactory. How that yields a KLogger still needs a look. The KLogger method names the catch block calls should also be checked against the old ones. A test should map a batch containing one entry that throws and assert that the entry is skipped, the rest map, and an error is logged under the MagazineLog logger name.